Deleting a claim leaves orphaned data behind. When a claim is deleted, only its active photo headers are cascaded, and when a header is deleted, only its active photo details and their files are removed. Any header or detail with another status survives. Its rows stay in the photo tables, pointing at a claim or header that no longer exists, and its photo files stay on disk. Deleting a claim or a photo header should remove every child header and detail, along with their files, whatever their status. This keeps the database consistent and stops storage from filling up with abandoned photos.

Today deleteClaimByKey gets its headers from getClaimPhotoHeadersByClaimId, and deleteClaimPhotoHeaderByKey gets its details from getClaimPhotoDetailsByPhotoHeaderId. The doc comments say both getters return only active rows. As a result the cascade skips inactive headers and details, so their detail rows, header rows and photo files outlive the parent that was deleted. The fix is not in the delete statements. The problem is that the lookup used to drive the cascade is the same status-filtered query that callers use for display.

I won't change those getters, because other callers probably depend on the active-only filter for display and listing. I'll also avoid adding a status parameter to them. Instead, each delete method will query its child table directly through SqlManager.getInstance().selectWithTable. For headers that means "t_claim_photo_header" filtered only by fk_claim_id. For details it means "t_claim_photo_detail" filtered only by fk_claim_photo_header_id. Each row gets wrapped in ClaimPhotoHeaderModel or ClaimPhotoDetailModel, so the ids come out the same way as before. The rest of each method is unchanged: the per-detail call to deleteClaimPhotoDetailByHeaderId still removes the detail's row and files, and the final whereClause delete of the parent row stays as it is. Both doc comments need rewording so they say that every status is cascaded.

A few edge cases need checking. A claim with no headers, or a header with no details, should still delete cleanly when the query returns an empty list. Because the detail query filters on the header id, each detail's claimPhotoHeaderId matches the argument, so passing it on is fine. I still need to confirm that the column names match the real schema and that both model constructors accept a raw row map. A test should set up a claim with an active header and an inactive header, each holding active and inactive details with files. After deleteClaimByKey, no rows for that claim should remain in either photo table, and every file should be gone. The active-only getters should still return only active rows for other claims.